The service kit's session screen currently opens and runs without the visitor being signed in to the IM connection. The kit should only run its customer-service session over an authenticated IM login, so the visitor must sign in first. This mirrors how the session really works in production.

Right now the test helper `open()` calls `ServiceMessageActivity.start` with a `ConsultSource` straight away, then builds the activity from the next started intent. Nothing logs the visitor into the IM layer first. The other changes make the kit depend on an active login before it sets up the session. Because of that, the existing jobs tests would probably stop getting a working message list unless the helper signs in first.

The simplest faithful setup is to do what a real app does. I call `NIMClient.getService(AuthService.class).login` with a `LoginInfo` for a fixed visitor account and token. Then I idle the main looper so the login result is delivered before the screen starts. I'd rather do this than stub the login state inside the kit, because it exercises the real ordering. The tests should still show that messages flow once the visitor is logged in. A separate check that opening without a login fails might be worth adding.